In BaiduTtsService, two log calls build their message through a throwaway local variable and then repeat the same Chinese label in a trailing comment. This adds noise without changing behaviour. Each call should log the label and the value directly, with identical output.

In BaiduTtsService two places log the same way. One is the handleMessage override of the Handler passed to MessageStatusRecogListener. The other is start(). Each declares a local `message` holding "设置的start输入参数：", concatenates it with `msg` or `params` in Log.i(TAG, ...), and then restates the same text in an end-of-line comment. The local exists for one use only, and the comment just echoes the string, so the reader gets the label twice.

I'll inline the literal into each Log.i call and drop both the local and the comment. I considered hoisting the label into a shared constant because it appears twice. I decided against it, since it would add a name for a debug label and move the text away from the call site. The logged output stays byte-for-byte the same: same tag, same label, same concatenation order. Nothing else reads these locals, so no other code is affected. A test isn't worthwhile here. If anything, check that the log lines look unchanged.